Two lists in the distribution centre can show the wrong data. On the "我的团队" page, a team larger than one page should still load its later members after a load attempt fails while offline and is retried once the network is back; today the member past the first page can go missing. On "收益明细", switching quickly from first-level to second-level earnings while the first-level reply is still slow can let that late reply fill the second-level tab. Each list should show only what belongs to it, because members and earnings must be reported correctly.

The team test now seeds 100 extra direct invitees, so the direct member "用户0102" lands at position 100, beyond a first page of 100 rows. The test pulls once with the network off and again with it back on, and expects team.list to reach 101 entries in order, with no second-level "用户0103". I think the failed pull probably moves the page counter, or otherwise changes paging state, before the reply arrives. The retry would then ask for a page past the one that holds the 101st member. I still need to check how TeamActivity handles failure in its paging. The state should change only when a reply succeeds, so a failed attempt is simply repeated. I could clear and reload everything on each pull, but that would hide the bug and would not test paging.

The earnings page has the same stale-reply problem that MyCoinGrilActivity solves in requestFee by remembering the typed amount and ignoring replies that no longer match. In MyShouyiActivity I will apply that idea per tab. Each request remembers its type, and its reply is dropped if the selected tab has changed since. Cancelling the old request would also work, but a check on arrival covers replies that are already on their way, and it matches the pattern the project already uses. An edge case is switching back to the original tab before the slow reply comes in. The type would match again then, and that is acceptable, because the reply belongs to that tab.

The tests reach team.adapter, team.list and the member's m_nickname, and earnings.binding. Those members probably need to be visible to the test package. Slowing ShouyiListApi means its type field must be readable. The earnings test should confirm that after tapping the two tabs in quick succession and letting things settle, the list contains "+0.26" and not "+0.52". The team test should confirm the exact count and the order.